The Crashlytics setup in SwitchingCallback reads FirebaseApp internals directly. It calls firebaseApp.a() and then reads the field a to get the Context, and it calls a() again before reading c.b to get the application id. These reads are opaque and depend on private layout. I want them to go through FirebaseApp's public accessors so the code is readable and stays valid if those internals move.

Today the Crashlytics component factory fetches three executors from the container. It then calls firebaseApp.a(), which is probably the "not deleted" guard, and takes the Context from the field firebaseApp.a. Later, after building CrashlyticsCore, it calls a() again and reads firebaseApp.c.b as the application id. The values are right, but nothing tells a reader that field c holds the options or that b is the app id. The code also relies on the guard being called by hand before each raw field read.

I am switching to getApplicationContext() and getOptions().getApplicationId(). These public accessors probably do the same guard check themselves, so the separate a() calls can go and the checked behaviour stays the same. That is worth confirming in FirebaseApp before I drop them. Everything downstream stays as it is: the package name, the mapping_file_id lookup and the rest still use the same context and str. This follows the direction already taken elsewhere, such as Component's getFactory().create(...) and Uploader's named store calls. A test should confirm that the context and the application id passed into the setup match what FirebaseApp exposes. It should also confirm that using a deleted FirebaseApp still fails as it did before.